The TextAppearance class reads its styleable attributes, decides between synchronous and asynchronous font loading, loads fonts and reports results through identifiers whose meaning is unclear: short names like `l`, `e.a()`, `f` and `androidx.core.content.c.f.a`, callback methods all named `a`, and bare failure codes `1` and `-3`. The code is hard to read, review and build against the real Material and AndroidX libraries. It should use the proper named library APIs throughout, including in its public method signatures. Font loading, fallback and failure reporting should behave exactly as they do today.

Today the constructor pulls every attribute (text size, colors, style, typeface index, font family, all-caps, shadow) out of an array obtained with `l.TextAppearance`, indexed by `l.TextAppearance_*` constants. `updateDrawState` and `fetchFont` branch on `e.a()`. The comment explains that this means "load the font synchronously". `loadTypeface` calls `androidx.core.content.c.f.a(context, fontFamilyResId)`, and `fetchFont` passes an anonymous `a_2` whose two overloads of `a` handle the success and failure cases. Failures go to the caller's `f` callback as `callback.a(1)` or `callback.a(-3)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. Success and failure callbacks differ only by parameter type. The failure reasons are bare integers whose meaning lives only in a comment. Anyone reading or changing the font path has to guess what each call is. The same opaque names also appear in the public signatures of `updateDrawState`, `updateMeasureState`, `fetchFont` and `applyFont`.

I want to map each opaque reference to the real library API it corresponds to. The styleables become `R.styleable.TextAppearance_*` from the Material `R`. The sync check becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. Font loading goes through `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. The caller-facing callback becomes `TextAppearanceFontCallback`. The literal reasons become `FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. I still need to confirm these constants equal 1 and -3 so callers keep seeing the same numbers. I could instead keep the odd names and add comments or local aliases, but that leaves the class tied to identifiers that do not match the public library. Using the real APIs also lets readers check each call against documentation.

The control flow must not move. A restricted context still skips resource loading and keeps only the name or index fallback. A loaded typeface is still re-created with `textStyle`. `typefaceLoaded` is still set on success, on callback failure, on `Resources.NotFoundException`, and on any other exception, so nothing refetches. The generic exception is still logged under `T` with the font family name before reporting. `applyFont` still puts the fallback from `getTypeface()` on the paint first, then swaps in the fetched typeface through a wrapper callback. The `handler` argument stays null. The catch order matters: `NotFoundException` has to stay ahead of the generic `Exception` clause, or the class would not compile, since Java rejects a catch of a subclass after a catch of its superclass.

Other code has to follow. `AttributeUtils` uses the same kind of opaque names (`a_2`, `w0`, and `g`/`a` accessors on the tint array). Those become `AppCompatResources` and `TintTypedArray`, with `hasValue`, `getResourceId`, `getColor` and `getColorStateList`, so that `readColorStateList` keeps compiling here. Any class that implements the old `f` callback or calls these public methods probably needs updating to implement `onFontRetrieved` and `onFontRetrievalFailed`. I still need to look for those call sites.

Tests should pin down the unchanged behaviour. A font resource id that cannot be found should report the not-found reason and mark the typeface loaded. With synchronous loading on, `fetchFont` should call `onFontRetrieved` with `fontResolvedSynchronously` true. On the asynchronous path, `applyFont` should apply the fallback immediately and later the fetched typeface with `textStyle` applied. A second fetch after a failure should not refetch. A test reading a known appearance should confirm `textSize`, `textStyle`, `typefaceIndex` and the shadow values come from the right styleable indices.